The RecyclerView touch-listener overrides in VideoPlayer_Recycler_Videofragment carry trailing comments naming the interface each method comes from. These comments add noise and can go stale. Remove them so the methods read as plain `@Override` declarations, and keep behaviour exactly the same.

Three methods in VideoPlayer_Recycler_Videofragment have an `@Override` annotation followed by a line comment naming androidx.recyclerview.widget.RecyclerView.OnItemTouchListener. The methods are onInterceptTouchEvent, which returns false, onTouchEvent, which is empty, and onRequestDisallowInterceptTouchEvent, which is also empty. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. It is clutter, and it would become misleading if the class ever got these methods from a different type.

I will strip only the trailing comments and keep the annotations and method bodies as they are. That way the compiler check stays in place and runtime behaviour cannot change. Other overrides in the class may carry similar comments and are probably worth a look, but I'm limiting this to these three. No test needs to change. A successful compile confirms the annotations still resolve.